The shot detail screen no longer builds against the reworked shared category base class and its helper classes. Names for the status and empty view, the popup menu, the title-bar button, the popup adapter's item labels and the way shot details are read from the database have all changed underneath it. The video bar, video bar detail and profile list screens are being brought in line. This screen needs the same treatment so the project compiles again and shot details keep behaving as before: empty and no-network messages, the per-item popup menu, and the loaded list.

Right now Activity_ShotDetail extends Activity_CategoryBase and calls into it with the old vocabulary. It hides and shows the empty view through showEmptyState and overrides it with the same signature. It sets up the popup with initPopupWindow(listener) and opens it from the touch handler with showPopupMenu(v,0,0,popupList). It nulls searchButton in its cleanup and reads the popup label via PopupListAdapter.getTexts(). It loads rows with DBManager_Shot.getShotDetails(shotId). The sibling activities are moving to showStatus, showPopupMenu(listener) for setup, togglePopup for opening, and leftButton, so this class has to follow or the build breaks.

The override is the part that matters most. If I renamed only the call sites and left the method named showEmptyState, the @Override annotation would stop compiling. Without the annotation, the base class would call its own showStatus and skip this screen's version, which sets the text and image on the empty view. So I rename the overridden method to showStatus and keep its protected visibility and body as they are. Every call site moves with it: the initial hide in setup, the no-network branch, the empty and error branches of the message handler, and the counter check that hides it when rows exist.

The popup rename needs care because the name showPopupMenu changes meaning. The old one-argument initPopupWindow becomes showPopupMenu(listener), and the old four-argument showPopupMenu becomes togglePopup. I do the setup rename and the touch-handler rename together and check the argument lists. The two signatures differ, so the compiler should catch a mix-up, but I don't want a stale four-argument showPopupMenu resolving to something unexpected. Inside the item listener, getTexts() becomes getNames(). The returned string is still compared against the labels further down to choose the action, so getNames should return the same display strings in the same order. I still need to check that in PopupListAdapter.

For the data load, DBManager_Shot no longer offers a per-shot lookup by id. Instead it reads from a named table, so I call getShotsFromTable(DBManager_Shot.detailTableName(shotId)). The null-or-empty check after it stays as it is, so a missing table or zero rows still shows str_no_shot_pic and breaks out. Clearing isNetworkReady on both success and error is unchanged, so retries still work. In the cleanup method searchButton becomes leftButton, which matches what the video bar screens now hide.

I'm also adding a private int stateCode initialised to 0, the same as the other activities. Nothing in this class reads it yet. Other files also change, so I should look at the rest of the project for anything that still refers to the old names in this class.

As for checks, the first is that the class compiles against the new base. Beyond that, a test should confirm that with no network the empty view shows s_no_available_network and the count is 0. An empty or failed load should show str_no_shot_pic, and a successful load should hide the status view and show the rows. Tapping the popup on an item should open it, and choosing an entry should dispatch on the label picked from getNames().